The database test class currently contains tests that lock in odd behaviour. One asserts that the DAO's deleteReminder performs an update and updateReminder performs a delete. Another exercises a BloodSugar record from the app.bloodsugar3 package through the same DAO. Tests that enshrine confusing method names make the test suite misleading. The test class should keep only the check on which blood-pressure record is kept.

Right now AppDatabaseTest has three tests against an in-memory Room database. The first checks that getRecords ends up with a single record at 128/84. The second, bloodPressureRecordReadsBackEditsAndDeletes, inserts a BloodPressure through insertReminder. It then calls deleteReminder and expects the systolic value to change. It calls updateReminder and expects the record to be gone. Its own comment admits the names are shuffled. The third inserts a BloodSugar through insertRecord and reads it back with getRecordById, checking value and typeId. The second test documents a mismatch between names and behaviour as if it were intended. The third ties this test class to the sugar entity in another package. Neither belongs in the suite in its current form.

I am taking the two tests out rather than rewriting them. Rewriting them honestly would mean changing the DAO, and this change touches only the test file. The DAO naming itself still needs a separate look. With the tests gone, the BloodSugar and assertNull imports become unused, so they go too. assertEquals, RuntimeEnvironment, Room and the Robolectric runner are still used by the remaining test and the setup, so they stay. What must still hold afterwards is that the kept-record test compiles and asserts 128 and 84 on the single stored record.